Several camera behaviours are wrong. Switching cameras on a device with only one camera direction wipes out the current camera id, even though that camera stays open. Requesting a single saved frame can save it more than once, because several preview frames arrive before the request is cleared. Tap-to-focus lands in the wrong place whenever the preview is rotated or the front camera is mirrored. Photo mirroring for the front camera depends on the front camera having a particular id. Each of these should behave correctly on any device layout and orientation.

Both switchCamera overloads write the result of findFrontFacingCamera or findBackFacingCamera straight into cameraId. Only after that do they check isCameraIdValid before reopening. When no camera faces the wanted way, the lookup probably returns -1. In that case nothing is reopened, but cameraId is already -1 while the old camera is still open. Everything that later reads cameraId then works from a bogus value. I want to hold the lookup result in a local and pass it to openCamera, so cameraId only changes when a camera is really opened. That relies on openCamera, or safeCameraOpen, storing the id it is given. I still need to confirm that before trusting it. The cameraPosition flip stays as it is.

The single-frame capture checks saveOneFrame and then posts work to a background task. That task clears the flag only in its finally block. Preview frames keep arriving in the meantime, and each one sees the flag still true and posts another task. That gives repeated startPhoto calls and repeated saves. Clearing saveOneFrame earlier would lose the "request pending" meaning. A second AtomicBoolean guarded with compareAndSet lets exactly one frame claim the work, and the same finally clears it. I also need to check whether any path can return between the claim and the post. If one does, the new flag would stay set and block every later request.

For focus, the tap is scaled into -1000..1000 using screen coordinates only. The camera's focus space follows the sensor orientation, not the view. So with the preview rotated, or with the front camera's mirror, the area ends up in the wrong spot. The code already builds a mirror-plus-rotate Matrix with rotaResult for photos. I can build the same display transform here: scale by -1 on x for the front camera, then rotate by rotaResult. Then I invert it and map the tap point back into camera space. The existing clamping of the rect to -1000..1000 stays, which matters because the mapping happens before that clamping. I should check that rotaResult is already set by the time a tap can arrive.

The photo path decides whether to mirror by comparing cameraId to CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not an id. It only matches by chance, when the front camera happens to have that id. Comparing against findFrontFacingCamera() fixes this. If a device has no front camera, the lookup gives -1, and a valid cameraId never equals that, so no mirroring happens, which is right. The focus code uses the same comparison.

One cost is that findFrontFacingCamera now runs on every focus tap and every photo. It probably iterates camera info each time. That is cheap enough for user-triggered actions, and it avoids adding cached state that could go stale.

Tests should pin down the following:
- On a back-only device, a switch leaves cameraId unchanged and the camera still previewing.
- A burst of preview frames after one setSaveOneFrame gives exactly one startPhoto and one save.
- A later request still works.
- Taps under 0, 90 and 270 degrees of rotation, for both back and mirrored front cameras, produce the expected focus rects, including taps near the edges.
- Front-camera photos are mirrored when the front camera's id is 0.